The solver fails or goes wrong when the only route to the target unit uses a conversion-table entry backwards. For example, 1 ft × in should give 1/12 ft² by reversing 1 ft = 12 in, as a single conversion factor. Reversed steps are common, so they must work.

In CompoundUnit, the routine that finds how many times one unit's exponents fit inside another's takes the per-component ratio and keeps Math.min of it. That only works while every ratio is positive. When a conversion has to be applied in reverse, the ratios are negative, and min picks the ratio with the largest magnitude, not the smallest. If one ratio is positive and another negative, min silently returns a negative factor instead of saying the unit is not contained. I will return 0 as soon as the signs differ, and otherwise keep whichever ratio has the smaller absolute value, so the sign carries the direction.

In UnitSolver, the branch that ends the search when newUnit equals finalUnit builds the answer and the history from c. The rest of that step works with conversions[j], so c is probably not the conversion that was actually applied. I will use conversions[j] in both places. The test should pin ft × in to ft² at exactly 1/12 with one recorded conversion factor.